The stock-recommendation detail page no longer builds against the current explore base fragment, the skin/theme observer library, the header binding and the recommend logic, whose names have all moved. Because of this the page can't ship, and nothing on it can be exercised. The page should compile again and behave as it does today. The recommendation tip from the "recommend_text" argument should show or hide the expanded header and the description. The module named by "module_code" should load. Theme changes should still restyle the app bar.

Right now this fragment overrides getRecommendText to return the "recommend_text" argument. Elsewhere it reads a recommendTip property to decide three things: whether the expanded header is visible, what the description says, and how the collapsed and expanded headers fade in updateHeaderStyle. It pulls detailExpandedHeader and detailTableHeader off HorizontalScrollHeaderBinding. It starts loading through logic.loadModule(moduleCode). Its theme callback takes an observe.SkinObservable. Every one of these names has moved underneath it. The skin classes now come from py as SkinSubject and SkinObserver. The header views are expandedHeader and tableHeader. The base class's tip hook is getRecommendTip. The logic call is updateRequestConfig, which the sibling card list already uses.

I'm keeping this a straight rename pass rather than reworking the page. One option is to keep a local recommendTip property that wraps the override, but that would just mirror the base hook under a second name. Instead I'll override getRecommendTip with the same argument lookup and call getRecommendTip() at each place that read recommendTip. That way the header visibility, the description text and the fade in updateHeaderStyle all read one value. The "recommend_text" key stays as it is, so callers that start the page are unaffected. The onEventReceived signature only changes its parameter type to SkinSubject. The deferred restyle on the app bar and the early return when appBarLayout is null stay as they are.

The load call needs the most care. In the sibling StockRecommendCardListFragment, updateRequestConfig is called with named moduleCode and limit arguments, and a comment says it is set before onRefresh starts the first fetch. That suggests updateRequestConfig may only store the config and not fetch anything. Here it is called positionally with just the module code, right after observeData(). I still need to check whether this logic's updateRequestConfig triggers a request by itself. If it doesn't, this page would sit empty until something else refreshes it. A missing "module_code" falls back to an empty string, as before. A blank or missing tip must keep the expanded header GONE and the description hidden.

Other files are being updated alongside this one for other renames, and any remaining callers of the old skin imports or binding fields need checking too. A Robolectric test should open the page twice, once with a non-blank "recommend_text" and once without. It should assert that the expanded header and description appear only in the first case, and that rows for the given "module_code" show up, so a config call that never fetches would fail the test. Sending a theme event and then idling the main looper should restyle the app bar without crashing.